The event classes posted when a user picks a filter or a frame have misleading names. FilterUseTracker sounds like analytics, and FrameApplier sounds like something that applies the frame itself. In fact both are just bus events that announce a selection. They should be named and used like the other selection events, such as SelectStickerEvent, so subscribers read clearly and the naming stays consistent.

In DisplayPresenter, onFilterUseTracker receives a FilterUseTracker. When items is empty it returns early; otherwise it applies the chosen filter. selectFrame takes a FrameApplier and passes its frame path to view.loadFrame. Both classes only hold a Filter or Frame and have a method that posts themselves on EventBus. That method is track() for the filter and apply() for the frame, and these verbs hide that all they do is post. Right beside them sits selectSticker(SelectStickerEvent), so the odd ones are these two. I'll rename them SelectFilterEvent and SelectFrameEvent, keeping their packages Q5 and frameapply, and call the posting method post() on both. I'm renaming rather than wrapping in new classes, because a second type would make subscribers match the wrong class.

EventBus dispatches on the parameter type, not the method name. So every @Subscribe method has to switch types together with the poster, or events get silently dropped. That covers PreviewFragment, ShowFragment, ExhibitFragment, ExhibitPresenter, FilterSession and FilterListAdapter. I'm also renaming the handlers to onSelectFilterEvent and onSelectFrameEvent for readability. The code that calls apply() on a frame still needs a look. FrameFragmentTest should count SelectFrameEvent posts, zero before the store confirmation and one after, and check the applied frame's id and path.